The time-tracking service and the other backend calls in the app still send their requests to the live_3_4 endpoints over plain HTTP. All server traffic should use HTTPS instead, and the time-tracking calls must be part of that. Field lookups, event pushes, time-track submission and the "my time tracks" list should keep working exactly as before, only over HTTPS.

TimeTrackService has four places that call openResponseReader with ServerConnector.getClient(), a hardcoded "http://…/live_3_4/index.php?" address and a list of name/value pairs. These are the custom-field lookup, the push that logs its request NVPs, and the two calls whose responses go to XStream for TimeTrackParsedBean and MyTimeTrackListParsedBean. The endpoint is written out as a literal each time, so every request goes out with the http scheme. I will change each literal to https and leave the host, path, parameters and response parsing as they are. I could pull the URL into one constant while I am here, but every other service writes its own literal too, and several of them use different hosts. Centralising it would be a larger refactor, so I am keeping this edit to the scheme only. The same swap has to happen in the other services and in the list activities, which put a "url" entry into their parameter maps.

One thing still needs a look: whether the client returned by ServerConnector.getClient() is set up to handle the https scheme, because if it is not, every call here fails once the scheme changes. A search for any leftover "http://" literals is also worth doing. A test should capture the URL that is passed to openResponseReader and check that it starts with "https://" and is otherwise unchanged.